When the Likes screen loads its first page, the list should be replaced, while later pages append. The likes observer must follow the fragment's own page counter and its current adapter and view model, so refreshes don't show stale or duplicated entries.

In the kind 5 branch, ChangeObserver treats its target as a LikesFragment. It reads the adapter through `adapter.value` and the view model through `viewModel.value`. It clears `likes` only when `offSet == 0`. The fragment, though, tracks paging in `currentPage`, and that field is private today. So the observer's first-page check probably keys off a value that doesn't match the page the fragment actually requested. The `.value` access also probably no longer fits how the fragment exposes `adapter` and `viewModel` now that the other files are changing. Both need a look.

I'll make `currentPage` visible to the observer and use `currentPage == 0` as the reset condition. I'll also cast `adapter` and `viewModel` directly. The rest stays as it is: the append, `loadState.isLoaded`, the empty-state tagline and `onLikesLoaded()`. A test should load page 0 twice and check that there are no duplicates, then load page 1 and check that it appends.